Every Robolectric test class that talks to the stub API server repeats the same boilerplate: it starts the server in a @Before method and stops it in an @After method. I want that lifecycle declared once and reused by every test class, so that no class can forget the teardown and the tests read more simply.

Today SettingTest holds an ApiServer field. Its setUp assigns that field from AppDriver.startServer() and then calls AppDriver.logIn(), and a separate tearDown calls server.stop(). FeedBackTest, TabHostTest, RoomListTest, AutoStartTest, GuideTest, PushRegistrationTest, LocationTest and RoomListTitleBarTest carry the same pair of methods. Some of those classes need nothing else in setUp or tearDown. A JUnit rule fits this better than a shared base class. Each test class keeps its own structure, and the rule wraps start and stop around every test.

I'll write StandInServer as a rule that starts the stub before each test and stops it afterwards, probably by delegating to whatever AppDriver.startServer does. Each class will hold it as a public final @Rule field named server. One edge case is ordering. JUnit runs rules outside @Before, so the server is already up when setUp calls logIn. Classes left with nothing in their setup lose @Before entirely, and every class loses @After. Any other callers of AppDriver.startServer still need a look. To test it, run the migrated suites and check that login succeeds in setUp and that the server is released between tests.